Across the app's activities, view lookups still carry explicit casts on the result of findViewById. On current SDKs these casts are redundant and produce lint and IDE warnings. The lookups should read without the casts, with behavior and view types unchanged, so the code is cleaner and the warnings go away.

In ComeToSchoolActivity, the popup's setViewOnclickListener lambda fetches listView, title, cancel and save through findViewById and casts each result to MyListView or TextView. The same pattern shows up in the calendar popups of ReportRecordActivity, SafetyPatrolNewActivity, StudentsAttendanceActivity and StudentsAttendanceStatisticalActivity, and in both LoginActivity popups. Since findViewById became generic, the target type is inferred from the assignment, so every one of these casts is noise. I drop the casts only and leave variable declarations, ids and listeners as they are.

Removing the casts does not change what is returned. If an id resolves to a view of a different class, the failure still comes at runtime as a ClassCastException, now from the inferred cast. The one thing to check is that the build's compileSdk is new enough to have the generic signature, because with an older one the assignments would not compile. No new test is needed: a successful compile plus opening each popup once, to confirm nothing changed, covers it.